The router app's common code still logs through the `Logger2` class from the external `com.xiaomi.ecoCore` library. It also imports the GsonFire builder from the old `com.github.julman99.gsonfire` package. Logging should go through the project's own logger in `com.xiaomi.router.common.log`, and the GsonFire import should use its current `io.gsonfire` package. That way the codebase stops depending on ecoCore and stays buildable against current dependencies.

In `RouterToolApi`, two data center calls log their request id through `Logger2.log("Call data center API {}", …)` just before `createGetRequest`. The ids are 26 and 76. The comments note that each logged id must match the id passed to the request. The class also imports `GsonFireBuilder` from the old `com.github.julman99.gsonfire` package. The aim is to drop the ecoCore logger across the project, so every `Logger2` import and call site moves to `MyLog` in `com.xiaomi.router.common.log`. I swap the import and the two calls. The message text and the ids 26 and 76 stay exactly as they are, so the log stays in step with the request id. I also point the GsonFire import at `io.gsonfire`. The builder API probably stays the same, but usages still need a look.

I could wrap `Logger2` instead of replacing it. That would keep the dependency, so I migrate directly. For this to work, `MyLog` has to provide the methods callers use: `log` with varargs and with a throwable, `debug`, `info`, `error`, `logException` and `logFormat`. `Logger2.s` has no counterpart in `MyLog`. Where it appears, I map it to `MyLog.error`. A compile check is the main test. A useful check beyond that is that a `{}` placeholder still formats the id into the message.